The wallet test helper that should return a withdrawal screen listing a newly bound card does not get there the way a user would. It closes the withdrawal screen and opens a new one from the wallet. The test should instead come back to the same withdrawal screen once the bank card screen closes, and find the card listed there.

Today `withdrawalWithACard` opens the withdrawal, goes to bank cards and adds a card, then backs out of both screens. It taps `wechat_wallet_iv` again and takes the fresh `PayWechatWalletActivity` from `host.openNext`. Its comment says the second screen lists the card the bank card screen loaded, without a request. That tests a reopened screen, not what happens when the user simply closes the bank card screen and lands back on the withdrawal. So the path where the withdrawal screen restarts and refreshes its cards is never exercised.

I'll add a `returnTo` to `AppHost`. It drives the matching controller through pause, stop, restart and resume, then idles, which is the system's part when the screen above closes. Back in the helper, after the bank card screen's back click, I call `returnTo` on the original withdrawal and answer its question with choice 0, the same as the no-card question earlier. It probably comes up again on resume; that still needs a look. The test should pin down that this same instance now lists the bound card.